The shell trial tests each repeat the same steps by hand to reach the trial form: start the emulator, wait for the menu, press fire, wait for the form. Menu trial tests already share one helper for this, but it only works with their own descriptor. All these tests should share one path, so that a change to the navigation only needs fixing in one place.

Today `MenuTrialFormTest.toTrialForm()` always starts the emulator with its own `TRIAL`. It then waits for `ScreenState.current == 17`, presses FIRE and waits for state 26. `ShellTrialTest` and `ShellTrialAfterRestart` cannot use it, because they need `ShellTrialTest.TRIAL`. So they copy the same four steps with the same 30000 and 15000 timeouts, and then add a `Thread.sleep(300)` before taking the screenshot. I'll make the helper take the descriptor as `String... jad` and pass it on to `Emulator.start`. Varargs keep the call close to how `Emulator.start` is already called, though I should check that it really takes a String array. Each caller will then name its descriptor directly. I'm not adding an overload with no arguments, because that would hide which trial a test is using.

The shell tests will drop their own 300 ms sleep. Before I do that I need to make sure the helper already waits long enough after reaching state 26 for the form to finish drawing. If it doesn't, the sleep has to go inside the helper so that all callers get it. The shell tests' checks must stay exactly as they are. The `pc` record should still read 1 in `ShellTrialTest` and 2 after the restart, and the screenshots should still show the fully drawn form.